The User view downloads and caches a user's avatar, but its background task is named fetch_subforum_icon, and its result parameter in onPostExecute is called sdr. Both names mislead readers. The names should say what the code actually does, so the avatar-loading logic is easy to follow and maintain.

In User, the constructor starts an AsyncTask when user_avatar is not "n/a". That task first reads a cached avatar file and otherwise downloads it. The class is still called fetch_subforum_icon, probably carried over from subforum icon code, so it points readers to the wrong thing. Its onPostExecute takes a string named sdr, an unclear name. That string holds "fail", "file", or something else meaning a fresh download that should be cached. I'll rename the class to fetch_avatar and the parameter to result, and leave the logic alone.

Post, InboxItem and StatusX have the same misnamed inner task, so I'm renaming them to fetch_avatar too. That keeps the views consistent. Each class is private and inner, so the only reference is the instantiation in the same class, and nothing outside it breaks. No behaviour changes, so there is nothing new to test beyond checking that the project compiles and avatars still load.